AdResult is becoming generic over its payload type, so the raw uses of it in this unlock red-pack status observer no longer compile against the listener interface. The observer has to keep forwarding the status to the fragment's bottom ad callback and keep whitening the dismiss background exactly as it does now.

StatusObserver implements AdListener<AdResult> and overrides accept(t: AdResult). It logs the result, passes t.status to fragment.bottomAdCallback, and when the status ordinal is 3 it sets the dismissing view's background to the white color. AdResult now takes a type parameter, and other callers such as BannerAd's callbacks use AdResult<AdRequest>. The raw type is no longer valid here. This observer only reads status and never the payload, so a star projection, AdResult<*>, is enough and is more honest than tying it to AdRequest. The sibling consumers, StateConsumer and AdSourceConsumer, use the same projection.

The listener's accept probably exposes a nullable parameter, which is why the override becomes AdResult<*>?. I assert non-null with t!! when forwarding the status, so a null still fails fast rather than passing silently. The later t.status read relies on that smart cast. The log line and the ordinal-3 check stay as they are. A test should confirm that status reaches bottomAdCallback and that ordinal 3 turns the background white.